The article recommendation section screen is hard to read and maintain. It works out the window width class, materializes the column modifier and loads the "more from this section" and "in case you missed it" headings through helpers with short, unclear names such as e1.a_2.a, e1.d_2, androidx.compose.ui.c_2.f and x2.i_2.b. Nobody reviewing the screen can tell which Compose API each one is. These references should use the readable Compose library names, and the screen's behaviour must not change. That behaviour covers its padding by width class, its layout and the headings it shows.

Today the screen composable gets a window size class by passing the activity from TausTheme.findActivity into e1.a_2.a and stores the result as an e1.c_2. It reads the width class with a() and compares it against e1.d_2.e's d() and g() through e1.d_2.n to pick 16, 64 or 192 dp of horizontal padding. It materializes the column modifier with androidx.compose.ui.c_2.f and resolves the two section headings with x2.i_2.b. None of these names says what it does. The only way to follow the screen is to already know that they mean window size class calculation, width class comparison, modifier materialization and string resource lookup.

The cause is only naming. The logic is fine, but a reader cannot tell from the references which library entry point is being called. That makes review risky: any change to the padding rules or headings needs someone to check first what e1.d_2 or x2.i_2 really are. So I want each reference to use the Compose type or function it stands for. That means WindowSizeClass and calculateWindowSizeClass for the size class, the WindowWidthSizeClass Companion for the width classes, ComposedModifierKt.materializeModifier for the column modifier, and StringResources_androidKt.stringResource for the headings.

I could add local wrapper helpers with friendly names in the app. That would add a second layer to learn and keep in sync, and it would still hide which library call is made. Using the library names directly keeps the composable close to what Compose itself emits. It also matches what I am doing in the sibling composables: the article video snippet, the special hero media content and the special hero text content follow the same pattern for the size class, materializeModifier, Density, the constraint layout Measurer and AnnotatedString.Builder. I am leaving the member calls a(), d(), g() and the static n comparison as they are. Renaming those is a wider question about the width class API. Keeping them unchanged here means the comparison logic stays exactly the same.

Behaviour has to be identical, so I am checking that every argument stays put. The activity lookup and the literal 8 passed to calculateWindowSizeClass are unchanged. The width checks keep their order: d() maps to 16 dp, g() maps to 64 dp, and anything else falls through to 192 dp. The padding still goes through ComposeBridge.paddingDefault with the same mask. Both ArticleRecommendationSectionBlock calls keep the changed >> 3 & 0x70 | 8 flags, because onValsaRaClick moves from the third parameter to the second. They still pass BrowserUtils.isNotDefaultDisplay(windowSizeClass), which now receives the WindowSizeClass type. I still need to check that BrowserUtils.isNotDefaultDisplay accepts that type directly rather than the older one, or it will not compile.

Beyond this screen, other files that still use the old short names need the same treatment. That includes the import lines and the local variable types, so nothing mixes the two spellings. It is probably worth searching the project for any remaining e1.d_2, androidx.compose.ui.c_2 or x2.i_2 references after this pass.

A test should pin down the padding rule. Under a window whose width class matches d() the column gets 16 dp of horizontal padding, under g() it gets 64 dp, and otherwise it gets 192 dp. It should also confirm that each heading appears only when its story list is non-empty, and that it shows the text of StringRes.more_from_this_section or StringRes.in_case_you_missed_it. A screenshot or semantics test at the different width classes would catch any drift.